Geographic's JSON field mapping is annotated with an unclear `com.google.gson.a.b` import and `@b(a = ...)` annotations, which probably don't match the Gson library the project builds against. Its continent, country, city and countryCode fields should map cleanly via Gson's standard annotation, readable and consistent with the other item classes.

Geographic extends CloudItem and holds four private String fields: mContinent, mCountry, mCity and mCountryCode. Each carries `@b(a = "...")` from `com.google.gson.a.b`. That name is unclear. If the Gson on the classpath doesn't provide it, the file won't compile, and even if it does, nobody can tell it means "serialized name". Gson's public `@SerializedName` in `com.google.gson.annotations` does the same job with the standard API. I'll swap the import and rewrite each annotation as `@SerializedName("continent")` and so on, keeping the exact key strings so the JSON field names stay the same.

The same pattern appears in Traffic, Place, NearbyRestaurants, ContactInfo, Audio, PhysicalActivity and others, so they get the same treatment together. The build probably still needs checking for remaining `gson.a` references. A test should round-trip a Geographic through Gson and assert that "continent", "country", "city" and "countryCode" populate the matching fields, with null still being the default when a key is missing.